When loading user permissions fails before the server ever replies, for example because the backend cannot be reached, the caller's callback is never called at all. The caller should get an error in that case too, so it doesn't wait forever for a reply.

In the response handler inside UserPermissionManager, I call super.onResponse first, then only act when result is non-null. If dataCorrect is set and result.data is present, I store it in userPermission and report success. Otherwise I call permissionResult.onError with result.errno. When result itself is null, which probably means the request failed before any reply arrived, the code falls through, and neither onSuccess nor onError fires. The existing comment even admits this.

The fix is an else branch that calls onError. There is no errno to forward, so I pass -1 as a sentinel. I should check that no real errno the server sends could be -1. I'll rewrite the comment to say what happens now. The test should point the backend at an unreachable local port, load permissions, and assert that the result is "[error -1]". It should restore the backend in a finally block so later tests are unaffected.